Java code in the booking flow needs direct access to some Kotlin members. One of these is the checkout view held by BookingPresenter. Today it is reachable only through a generated getter, so Java callers cannot read it as a plain field. Expose it as a field so the Java side compiles and reads naturally.

BookingPresenter takes `view: CheckoutView` as a public `val` constructor property. Kotlin compiles that into a private backing field plus a `getView()` accessor, so Java code cannot write `presenter.view` directly. Related Kotlin classes in the booking area are getting the same treatment. BookingDetailsFragment's `spinnerFragment` becomes a field, and BookingContactAdapter's `context` becomes a field. That suggests some Java callers probably expect field-style access across these classes.

The smallest fix is to put `@JvmField` on the `view` parameter. That publishes the backing field and drops the getter. Because it is a `val`, the field stays final, and Kotlin callers are unaffected. The cost is that any existing Java caller using `getView()` breaks, so I still need to check for such uses. A test only needs to confirm that Java code compiles against `presenter.view` and reads the same CheckoutView instance that was passed in.